The CSV output code in PKI13_00 misspells "CSV" as "CVS", both in the encoding constant and in the local variable that holds the CSV data. That reads like the version-control system and makes the code confusing. The names should say CSV, matching the sibling PKI entry points. File output must not change.

Right now PKI13_00 declares ENCTYPE_CVS as "UnicodeLittle" for the CSV file, next to ENCTYPE_RESULT as "MS932" for the result and error files. On success it puts pki1301.getReference() into strCvsData and passes both to PKIUtil.writeFile. The only problem is the misspelled names. The class comment already says "CSV", and PKI11_00, PKI12_00 and PKI21_00 carry the same typo, so I'm fixing them all to ENCTYPE_CSV and strCsvData and not leaving PKI13_00 as the odd one out. Both names are private or local, so nothing outside the class depends on them.

The constant's value, the write call, the `false` argument and the -6 PKIException on IOException all stay as they are. Nothing here can change behaviour. The check is that the code compiles and that a successful run still writes the CSV as UnicodeLittle. An existing test comparing the output bytes would be enough.